When the Washington form's page-six data is requested while an earlier fetch is still marked as in progress, the second request does nothing and no data is loaded. Every call to getValues() should send a request, so the page always gets filled with current values.

Right now getValues() builds params and checks isgetCalling. If the flag is false, it sets it and posts to WAFORM_PAGE_SIX_GET through volleyJsonObjectPost1, and the success callback clears it. If the flag is already true, the else branch only resets it to false and returns. So a call that arrives while the flag is set does nothing. If the success callback never runs, for example because the request failed, the next call only clears the flag and the data still does not load.

The fix is for the else branch to clear the flag and then call getValues() again. Because the flag is now false, the recursive call takes the request branch at once, and the recursion ends after one level. I keep the flag and its clearing in the success callback unchanged. The comment needs updating to describe the new behaviour. A test should check that two calls in a row each send a request, and that a call made after a request that never succeeded still sends one.